The generic getter on SPUtil names its fallback parameter `t`, which says nothing about its role. It also doubles as the type witness. Readers and callers using named arguments can't tell it is the default returned when the key is missing. I'd like a clear, self-describing name, with behaviour unchanged.

The operator `get` in SPUtil takes a key and a value `t`, branches on the runtime type of `t`, and calls the matching SharedPreferences getter with `t` as the fallback. A String falls back further to an empty string if the result is null. Any other type throws IllegalArgumentException, and the result is cast to T. The only issue is that `t` reads like a type parameter or placeholder, when it is really the default value. It is also what picks the branch. I'll rename it to `defaultValue` throughout and leave the branches, the cast and the suppression alone. This fits the broader cleanup of unclear names elsewhere, such as `viewModle` and `isExecute`.

Since Kotlin allows named arguments, a caller that writes `t = ...` would stop compiling. I still need to search for named uses, though most call sites probably use the `[]` operator form or positional arguments. Existing behaviour should stay pinned by tests. Each supported type should return its stored value, or the default when the key is absent. An unsupported type should still throw.